The comment UI widgets, such as the loading layout, the action-sheet and alert dialogs and the image chooser, still get their layouts, ids, styles and drawables through the external `com.pridatec.CommentResources` holder. Those resources should come from the app's own `R` class, `com.baidu.mv.drama.R`, so the module builds and resolves resources inside this app.

In this view, `initView()` looks up the progress bar, the fail layout and the fail text through `CommentResources.id.loading_pb`, `loading_fail_layout` and `loading_fail_tv`. That ties the widget to the `com.pridatec` resource holder, not to the app's generated `R`. Sibling classes do the same. ActionSheetDialog, AlertDialogBuilder and ImageChooseActivity all pull layouts, ids, styles and drawables from `CommentResources`. ImageChooseActivity also uses the pridatec `SystemBarTintManager`, which I'm swapping for `StatusBarTintManager` and its `applyTintMode` call.

The fix here is mechanical. I change the import to `com.baidu.mv.drama.R` and rewrite each lookup to the same name under `R.id`. The touch-retry logic stays as it is. Another route would be to keep `CommentResources` as a forwarding shim, but going straight to `R` drops the dependency cleanly. I still need to confirm that the three ids exist in this app's layout resources, and to catch any other `CommentResources` users. A smoke test should check that the loading view inflates and finds non-null views.